This Compose file imports `TextButton` from material3 and `Dp` from the unit package, but nothing in the file appears to use either. The unused imports add lint noise and clutter. They should go so the import list matches what the file actually uses, with no change in behaviour.

The file brings in `androidx.compose.material3.TextButton` and `androidx.compose.ui.unit.Dp`. Going by what this file renders, neither symbol is referenced any more. Probably an earlier button or a helper that took a `Dp` parameter was dropped or replaced, and the imports stayed behind. The neighbouring imports are still needed: `OutlinedTextField`, `Text`, `TextField` and the lowercase `dp` extension. So I only delete the two dead lines. I don't reorder the list or switch to wildcards, because that would widen a cleanup that should stay trivial.

Before deleting, I need to search the file for any remaining `TextButton(` call or `Dp` type annotation. A leftover use would stop compilation, and it would be easy to confuse `Dp` with `dp`. No other file depends on imports in this one, so nothing else needs to change. The file compiling cleanly, with no unused-import warning for these two names, is the whole check. No behavioural test applies.